The thought widget tap, the reading of a widget's visible texts and calls on the widget channel are each written twice: once in the Start runner, once in the test helpers used by ThoughtWidgetTest. The copies have drifted apart. An error reply reads "error <message>" in the tests but "error <code> <message>" in the runner. Their polling intervals differ. The test tap also keeps waiting to its timeout when a tap opens the app. Each of these should behave one way in both places, so that the runner's output and the tests' assertions describe the same thing.

Today the Start runner has its own private versions of three things. Its tapThought clicks `widget_status`, idles the main looper and checks once for a started activity. It then polls the widget text every 20 ms for up to 40 seconds, printing each change. It stops once the text has moved and is neither the sending nor the sent label. Its text helper resolves a widget by name through the `widgets` map. Its channel call sends a `MethodCall` on "fr.veldenex.life_os_app/widget" and prints the reply directly from the callback. Hosted and ThoughtWidgetTest carry near copies of all three. The test's tap polls every 10 ms for 20 seconds and collects states into a list. It never checks whether the click launched an activity. Hosted.call formats an error as "error " plus the message only.

The cause is plain duplication. Because the loops are separate, fixing or tuning one never reaches the other, and the small differences already show. I want one implementation of each helper, and both callers should go through it.

I'll make the shared pieces static on Start, since Start already owns `collect` and Hosted already calls into it. `text` takes the host and a widget id rather than a name. The runner can map its names to ids through `widgets` itself, and Hosted.text becomes a one-line delegate. `call` takes the messenger, method and argument map and returns the reply as a string. It fills a one-element array from the callback and returns it, which assumes the callback fires synchronously within `send`. Hosted already relies on that, so I keep the assumption and don't add waiting. Hosted.call keeps building its map from name/value pairs and then delegates. The runner just prints "reply: " before the returned string.

I prefer building `tapThought` on the test's loop over the runner's. Returning a list of states suits assertions, and the runner can print them afterwards. The `moved` flag reduces to "the list is non-empty". Each state is compared against the last recorded one, or against the text before the click if none is recorded yet. The timeout becomes a parameter: the runner keeps 40 seconds and the test keeps 20. The activity check moves into the loop condition using `peekNextStartedActivity`. That way the loop stops as soon as the tap opens the app, and the tests get this behaviour too. Because peek doesn't consume the intent, the runner can still call `getNextStartedActivity` afterwards and print which activity opened. Polling settles on 10 ms.

A few edge cases matter. If the click opens the app, the list comes back empty, which the doc comment should say. If the text never changes before the timeout, the list is also empty, so an empty list alone does not tell the two apart. If the widget passes through sending and sent and then settles, the loop records those states and breaks on the first settled text. Adopting the runner's error format in Hosted.call means replies in tests now include the error code. Any test that asserts on an error reply string probably needs checking against the new format.

After this, ThoughtWidgetTest.tap should delegate to Start.tapThought with `host()` and a 20-second timeout. It then no longer needs Looper or ArrayList, though `label` stays for its assertions. Hosted drops its imports of CallChannel and ResultCallback. The existing thought widget tests should still pass with the same state sequences. A useful check is that a tap which opens the app returns promptly with no states, rather than waiting out the timeout.